Loading the visit list page by page can fail, or stall the caller, because each fetched page is written to the local visit cache on whatever thread runs the load, which can be the main thread. Visits should page in and still be cached reliably.

Right now `PagingVisitListSourceData.load` resolves the user (from `prefs.userId` when `userId` is 0), calls `repository.getVisitList`, and maps the results into `VisitListEntity` rows. It then calls `visitDao.addVisitListDao` directly before returning the page with `page + 1` as the next key. If that DAO call is a plain blocking Room method, and it probably is, it runs on the load's own dispatcher. On the main thread Room rejects it. The catch visibly handles `IOException`; whether any other branch would turn that failure into an error result still needs a look. Either way the page is lost.

I'll move just the mapping and insert into `withContext(Dispatchers.IO)`, so the network call and the page result stay as they are. Making the DAO method `suspend` would also work, but it changes an interface other callers may use. Allowing main-thread queries would only hide the problem. The insert still finishes before the page is returned, so the cache is filled in the same order as before. A test should drive the paging source's `load` from a coroutine on the test thread and check two things: it returns the loaded page, and the rows land in the DAO.